The notification channel ID, shared-preferences file name and push-signup flag key are typed as raw string literals at each place they are used. A typo in any copy would quietly break notifications or the signup flag. Each value should be defined once and used everywhere, so every use stays in step.

Right now FirebaseListenerService builds its NotificationCompat.Builder with the literal "carleton_notification_channel". The push signup code opens prefs with the literal "carletonSharedPrefs" and writes the literal key "initializedUpPushNotifications". The channel is probably also created somewhere under its own copy of the ID. If that copy ever differs from this one, notifications are probably not shown on newer Android versions, and nothing reports an error. I want one shared definition of each value on CarletonApplication, since every call site already goes through that class via getInstance().

The values must not change. Channel ID, prefs file name and key all need to stay byte-for-byte the same, or existing installs lose their stored signup flag and the channel they already have. Other readers of these prefs and the channel setup still need a look and should use the same constants. A test should check that each constant's value still equals the old literal.